Every fragment and service in the topic area passes bare integer command codes such as 1022, 1023, 1014, 1017, 1000, 1001 and 1010 to the service calls. TopicService keeps its own copy of the same numbers in its command-to-action map. Nothing connects the number sent in a fragment to the entry in that map, so a typo or a reused code fails silently, and a reader can't tell what 1023 means. We want each command code to have a single, readable definition that the callers and the service both refer to. Request behaviour must stay exactly as it is now.

In ReplyDetailsFragment every request to TopicService carries a hardcoded code as its first argument. replyDetail uses 1022. replyCommentDetail uses 1023 everywhere it is called: the pull-down refresh, the pull-up load-more, the initial load when id is nonzero, onRetry, and the reload after a comment succeeds. CommentDetailsFragment does the same thing with 1014. MyTopicFragment uses 1017, and CircleFragment uses 1000, 1001 and 1010. TopicService's static block pairs many of these numbers, 1001, 1010, 1017 and others, with broadcast action strings. The service side and the fragment side therefore have to agree on the numbers, but only because the same literal is typed in both places. That duplication is what I want to remove.

My plan is to give each code a name in one place, Constants.Command, and have both the callers and the CMD_ACTION_MAPS registration refer to those names. Another option would be constants private to each service, but the fragments need the codes too, so a shared holder is simpler. An enum would mean changing the int signatures of replyCommentDetail, replyDetail, topicList and myTopicList, plus the map's key type. That is a bigger change than a naming cleanup calls for. Plain int constants keep every signature and every value the same.

The names have to track the existing distinctions exactly. ReplyDetailsFragment's comment-detail code, 1023, is different from CommentDetailsFragment's, 1014, even though both call replyCommentDetail. They are probably handled differently downstream, so I'll keep them separate as TOPIC_COMMENT_DETAIL2 and TOPIC_COMMENT_DETAIL. The reply-detail code, 1022, becomes TOPIC_REPLY_DETAIL2. I'm not sure what the "2" suffix distinguishes beyond matching an earlier non-suffixed code, and I need to check the constants file for a TOPIC_REPLY_DETAIL to confirm. CircleFragment's load-more code, 1010, stays distinct from its list code, 1001, even though both map to the same action string in TopicService. Each constant must equal the literal it replaces. The point is a rename, not a renumbering.

The control flow in this file stays exactly as it is. The pull-down branch sends a request only when messageModel is non-null or id is nonzero. The pull-up branch falls back to id even when it is zero. The overloads with the extra boolean flags on the initial load and on onRetry keep their arguments. Only the first argument changes. Each touched file needs the import of com.zallaro.nourishinglife.common.constant.Constants. Any other service or fragment that registers or sends these codes should be switched over in the same pass. Otherwise literals and constants will live side by side and the duplication problem comes back in a different form. CMD_ACTION_MAPS is a map keyed by these codes, so I also need to make sure no two constants end up with the same value. A clash would let one action string silently overwrite another.

A useful test would check that each named constant keeps its prior numeric value, for example that TOPIC_COMMENT_DETAIL2 is 1023 and TOPIC_REPLY_DETAIL2 is 1022. It should also check that TopicService's map resolves those constants to the same action strings as before. Beyond that, the existing behaviour of the refresh, load-more and retry paths in these fragments should stay the same.